The redemption outgoing settlement screen formats nominal and integer amounts through number formatters that every instance of the composer shares. Concurrent users can get garbled or wrong amounts, because DecimalFormat is not thread-safe. Each screen instance needs its own formatting state so displayed figures stay correct.

Right now UTSettlementRedemptionOutgoingProductComposer holds numberFormatDecimal and integerFormatDecimal as static final DecimalFormat objects. They are built once from the "format.decimal.nom" and "format.decimal.int" resource patterns and shared by every composer in the JVM. DecimalFormat keeps mutable internal state, so two sessions formatting at the same moment can corrupt each other's output. Dropping the static modifier makes each composer create its own pair. These formatters are cheap, and a composer probably serves a single desktop. The sdf field right next to them is already per-instance, so this matches it. I could use ThreadLocal or synchronize access, but both add complexity for no real benefit here.

The names stay the same, so call sites should compile unchanged. I should still check that no static method uses these fields, since it would stop compiling. A test should format values from two instances in parallel threads and confirm the output matches the resource patterns.